Several views and activities still carry redundant casts. There are casts to float on literals, double casts on values that are already numeric, and casts on findViewById results. Lint and the IDE flag them, and they clutter the code. They should go, with rendering and behaviour left unchanged, so the code reads cleanly and warnings stay meaningful.

In TempoCalendarView the text paint is set up with literals like (float)0.9 and (float)0.8 for setTextScaleX, and (float)0.85 as the text-size factor. Each is a double literal cast to float. Writing them as 0.9f, 0.8f and 0.85f gives the same float constant without the cast, so the paint's scale and size come out identical in both the portrait and landscape branches. Nothing else in the drawing logic needs to move. The value of Math.min(cell_width, cell_height) times a float still stays float.

The same cleanup runs across the project. DayColorView drops redundant widening casts on mHeight and angleDegree, plus a cast of an already-double angle. The activities drop casts on findViewById, which is generic now, so the assigned type drives inference. No behavioural test applies. A build with lint showing the redundant-cast warnings gone, plus an unchanged calendar rendering, is enough.